On Android 13 and newer, the push settings screen registers its GCM registration receiver without saying whether it may receive broadcasts from other apps. That is a problem on newer targets, where dynamic receivers must declare this. The receiver should be limited to the app's own broadcasts on those versions, while older devices keep working as before.

In onCreate, PushSettingsFragment registers gcmRegistrationReceiver on the main activity. It uses an IntentFilter for the app's own "com.lorvirio.alarmmobile.android.GCM_REGISTRATION" action and passes no export flag. Newer Android releases expect context-registered receivers to state whether they are exported. Once the app targets those releases, leaving the flag out probably fails at registration time. The broadcast is internal to the app, so the receiver should be marked as not exported.

Context.RECEIVER_NOT_EXPORTED for the three-argument registerReceiver overload only exists from TIRAMISU. So I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for earlier versions. That needs an import of android.os.Build. I prefer this to a compat helper because the project may not already depend on one.

I still need to check that whatever sends this broadcast does it from inside the app, because a not-exported receiver will ignore it otherwise. A test should confirm that the receiver still gets the registration broadcast on Android 13 and above and on older versions.